The wallpaper settings code in the shared library is hard to read and draws lint warnings. The activity asks for a window feature by a bare number, not a named constant. It reaches static members through instances, such as the private-mode flag and the follow-redirects setting. Its local names are unclear, like len1, and one local shadows a field of the same name. The helper classes around it have the same kind of problems. I want the code cleaned up so its intent is plain and the warnings go away, with no change in behaviour at runtime.

Today onCreate calls requestWindowFeature(1), and the reader must know that 1 means "no title". In the icon cache code, appContext.MODE_PRIVATE reads a static constant through the instance field. In the URL reader, connection.setFollowRedirects(true) looks like it configures only this one connection. It is really a static method on HttpURLConnection that sets redirect behaviour for all connections. Writing it as a class call keeps that meaning and no longer hides it. The download loop names its byte count len1. In setupView, a local Context appContext shadows the appContext field. That field is already set in onCreate, and that local matters only for the GLResources.init call.

My fix is purely cosmetic. I use Window.FEATURE_NO_TITLE, which means adding the android.view.Window import, and Context.MODE_PRIVATE. I call HttpURLConnection.setFollowRedirects as a static method. I rename len1 to length. In setupView I drop the shadowing local and pass getApplicationContext() straight to GLResources.init. I could have used the field there instead. But passing the call directly keeps exactly what the code does now and does not depend on the order in which onCreate sets the field. The named constant is 1, and the static reads and calls point to the same members as before, so behaviour does not change.

The same cleanup applies to the nearby classes. Constructors in HelpDialogListener, RendererDelegate, ConfigSpecChooser and PlayStoreClickListener take parameters named after their fields and assign them through this. HelpDialogListener uses Intent.ACTION_VIEW, not the literal action string. RetryingWindowSurfaceFactory gets camelCase names. NewsLoadTask calls readUrl through the class name, which fits readUrl being static on WallpaperSettingsActivity. I should check that no other callers still call it through an instance.

There is no logic to pin down, so testing here is a regression check. The settings screen should still open with no title bar. The GL preview should still render. Icons should still cache into the private "temp" directory, and the news download should still follow redirects and time out as before. A build with lint should show the static-access and shadowing warnings gone.